The app is moving off generated view binding classes, and the resource test suite still refers to them. Once binding generation is switched off, that test class stops compiling and blocks every other resource check in it. The suite should build and run without the generated bindings, while the remaining checks that ids in the code resolve to real resources keep working.

Right now ResourcesTest has a test, everyBindingFindsItsViewsInItsLayout, that calls inflate on eighteen generated binding classes, from ActivityAuthBinding through DialogUpgradeBinding. It relies on bind() throwing when a layout lacks a view the binding needs, or holds it under another type. It also pulls in the whole com.renmevia.nearshare.databinding package through a wildcard import. With the project dropping view binding, those classes will no longer be generated. The test, and with it the whole file, would then fail to compile, taking numericIdsInTheCodeResolveToTheirResources down too.

I could rewrite the test to look up each expected view by id in each inflated layout. But that would mean keeping a hand-written list of ids per layout, which duplicates what the code itself does at lookup time and drifts easily. The check only made sense because the bindings generated the expectations, so I'm deleting the test and the wildcard import and leaving the shared context and inflater, which the remaining tests still use. The activities and dialogs that used these bindings probably need moving to direct view lookups, and the build setting that enables binding needs turning off; both still need a look. Afterwards the remaining tests in this class should compile and pass unchanged, and I should confirm that the numeric-id test still covers the ids the code now looks up directly.